The model class holding a challenge's per-user attempt data is named ChallengeAttempt2. The "2" says nothing about what the class holds, and it appears across several presenters, loaders and listener interfaces. We want a descriptive name that reflects that it carries attempt status (scores, invitee and attempt counts, users) keyed by challenge id. Nothing the app does should change.

In ChallengesFetcher the response's getAttempts() returns a map from challenge id string to ChallengeAttempt2. If the map is missing, the fetcher shows an empty error message. Otherwise it hands the map to the listener's updateScores. That listener method puts the type into a public interface signature. So renaming the class is not local: every implementer and caller has to move with it. That covers ChallengesPresenter2, SchoolChallengesPresenter, ChallengeInvitesLoader's applyInviteStatuses, and the applyAttemptStatus implementations in ChallengePresenter and ChallengesHomePresenter. The response classes whose getAttempts() returns this type probably need updating as well, and I still need to check them.

I'm doing a plain rename to ChallengeAttemptStatus rather than adding a subclass or alias, because a subclass or alias would leave both names in use. The import changes and the map and interface types follow from that. Local variable names such as challengeAttempt2 in SchoolChallengesPresenter can stay for now, since they don't affect behaviour. If the response is parsed by reflection, only the class name changes and not the field names, so parsing should be unaffected, but I'll check that. A test should still confirm that updateScores receives the map unchanged, and that a null attempts map still produces showError("").